The checksum (verification code) login screen still calls the custom code-input widget and the shared string helper by names they no longer have. The widget's input setup, keyboard handling on pause and resume, and error shake now go by clearer names, and the string helper has a renamed text-preparation call. Other login screens already use the current names. This screen should do the same so the login module builds again. Behaviour must not change: numeric entry, keyboard hide and show, the error dialog opening after the shake, and how the country code and phone number are stored.

Today LoginChecksumFragment sets up etChecksum with initInput(). It calls pause() in onPause and resume() in onResume. On a phone error in setPhone it calls startErrorAnimation with an AnimatorListenerAdapter. That listener opens the confirm dialog only in onAnimationEnd, so the shake and the dialog never overlap. In the companion factory, the country code and cell phone go through StringUtils.sanitize before they go into the Bundle. The token goes in unchanged.

The need is a rename across the project. PhoneInputViewImpl, for example, moves from setupInput() to setNumberInputType() and from showErrorStyle() to setErrorStyle() on its input view. This fragment has to follow the same widget API. I map each old call to the name that says what it does. initInput becomes setNumberInputType. pause becomes hideKeyboard. resume becomes showKeyboardDelayed, which probably defers the keyboard until the view is ready. startErrorAnimation becomes shake, with the same listener argument. sanitize becomes toDisplayText. The other route would be to keep the old names as thin aliases on the widget and on StringUtils. But other callers already use the new names, and two names for one thing is worse.

There are a few edge cases. shake must still accept an Animator listener and fire onAnimationEnd, or the dialog ordering comment stops being true. I need to check that the dialog still waits for the animation to end. showKeyboardDelayed in onResume should not raise the keyboard once the fragment has already paused. That is probably handled inside the widget, but I should look. The comment in the factory names the helper, so it has to say toDisplayText too. I leave the part about the token being stored as given as it is. I still need to confirm that toDisplayText treats null or empty country codes the way sanitize did.

A test should pin down four things. The factory stores the country code and phone as returned by StringUtils.toDisplayText and stores the token verbatim. onPause hides the keyboard and onResume requests it. The error dialog appears only after the shake animation ends. The code field accepts numeric input.